The camera playback screen has several rough edges. When device feature data comes back missing, saving it and reading its fields can crash the screen, so drive-recorder typing and temperature/humidity support must be skipped safely instead. Banner URLs that already carry a query string get a second "?" appended for the tracking parameter, which produces a malformed link. Certain firmware also needs a fixed playback buffer of 1500 set whenever the screen resumes, so that preview playback is smoother on those devices.

In the settings callback I fetch the ObjectBox box for DeviceFeature and call put on it with mDeviceFeature unconditionally, even though the next lines already check mDevice and mDeviceFeature for null. So a null feature, or a null box, throws before those guards run. Further down, the branch that sets device_type to "drsim" or "lpdrsim" reads mDeviceFeature.isDriveRec directly. The deviceSettingsInfo block copies supportTemper and supportHumidity with only deviceSettingsInfo checked. I'll make the put conditional on both the box and the feature being non-null, and add a null check on mDeviceFeature in the other two places. I considered returning early when the feature is null, but the code between these spots, like the multi-channel stream setup, should probably still run, so local guards are less disruptive.

For the banner, the jump URL always concatenates "?spm=play.banner.cloudstorage". If the configured url already has a query, that gives two question marks. I'll choose "&" when the url contains "?" and "?" otherwise. A url with a fragment would still be handled badly, but that is outside this fix. Tests should cover a bare url getting "?spm=…" and a url like "...?a=1" getting "&spm=…".

On resume, after mPlayerView.initDeviceInfo(), I'll call AppHelper.setBufferForSpecialFirmwareId with mDevice.firmware_id, BufferMode.FIXED and 1500. It goes before getDeviceSettings so the buffer is in place early, and because it runs on every resume the setting also comes back after returning from background. I still need to check that mDevice cannot be null in onResume and that the helper ignores firmware ids that are not special.